The warehouse movement detail screen shows wrong information. The movement's reason (causale) is not matched to its description and type, so the type-dependent layout and labels come out wrong. When no total is stored, the total field shows the unit price instead of zero. The DDT registration date field shows the DDT registration number. Each field should show its own value.

In MovmagViewActivity, the causale stored on the movement is looked up in causaliMovmag by comparing it with each row's "id". The movement stores the reason code, so the match has to be on the row's "code" column. Without a match, valCausaleDescrizione and valTipologiaCausale are never resolved. That breaks every later branch that compares the lowercased type with "giacenza", "movimentazione" or "reso", because those branches decide hints and visibility. Matching on "code" fixes that cascade. I'll probably check that rows really carry a "code" field. The other model classes use code/descrizione pairs, which makes this likely.

The other two bugs are copy-paste slips. valTotale falls back to valPrezzo when getTotale() is empty. The intended fallback is the "0.0000" default it was just initialised with, so the empty case should keep valTotale itself. In the documentation block, the guard and setText for lDtDDTReg both read getNrDDTReg(). The date field must use getDtDDTReg(). Otherwise it shows the number, or is hidden when only the date is set. A test should load a movement whose causale code differs from the row id and check the resolved type. It should also check that an empty total shows "0.0000", and that a movement with only a DDT date makes lDtDDTReg visible with that date.